The view-binding classes and a few fragments and adapters look up view IDs through `R.ViewIds.*`. The generated Android resource class exposes IDs as `R.id.*`, so these lookups don't resolve and the module won't build. They need to use the standard ID class.

In MenuLightBlueHeaderBinding.bind, each required child (vback, vmore, vnext, vtitle) is found by setting `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. On a miss it breaks out of the `missingId` block, so the last `id` tried names the first view not found. vheader needs no lookup because it is the root, cast directly. The only fault is the nested class name. Android resource IDs live in `R.id`, and `R.ViewIds` is probably not generated at all, which breaks compilation.

The fix is to point every lookup at `R.id` and change nothing else. Each lookup's order and null check stay as they are, so the reported missing view is unchanged. The same rename is needed throughout the project wherever `R.ViewIds` appears: the other bindings, BasePermissionFragment's container ID, and the `findViewById` calls in fragments, adapters and RateBitView. Any remaining references still need a search. A build passing is the main check. A binding test could also confirm that a missing vmore reports that ID.